The scroll pointer-input handler still refers to the Kotlin standard-library types for the unit value, the continuation and the coroutine scope. The rest of the package now uses its own local equivalents. The handler needs to agree with them so it builds and interoperates with the code that constructs and calls it.

SuspendPointerInputHandler imports kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. It uses them for its stored scope, the constructor parameter, the continuation argument of invoke and the unit value it returns. Its neighbours already speak in local types. It already takes wd4 for the pointer scope and uses jr0.COROUTINE_SUSPENDED. ToggleStateSuspendLambda now casts its arguments to yp0 and ir0 and returns tu5.a. So this handler is the odd one out, and its invoke signature probably no longer matches what PointerInputEventHandler expects here.

I will drop the three library imports and switch to the local types: ir0 for the field, constructor and local variable, yp0 for the continuation, and tu5.a for the unit value. I am not adding adapters or casts between the two type families. That would leave two parallel vocabularies in one package. The PointerInputEventHandler import, jr0.COROUTINE_SUSPENDED and the variant switch on ScrollController stay as they are.

Callers that build this handler now have to pass an ir0 scope. That still needs a look wherever it is constructed. A test should check that each variant still completes and returns tu5.a. It should also check that the scope handed to the constructor is the one used inside invoke.